The bind-phone screen accepts a verification code even when the phone number was edited after the code was requested, so a number that never received that code can get bound. A code should only be accepted for the number it was sent to.

Today `requestVerifyCode` generates a random code, sends it to the given phone, and on success only stores the code through `AppPrefs.setStoredText`. The submit handler then checks whether the typed code equals `AppPrefs.getStoredText()` and calls `bindPhone()`. Nothing ties the stored code to a number. If the user requests a code for one number, changes the input, and enters that code, the check passes and the new number is bound.

I'll keep the number the code went to in a field, `codePhone`, and set it in `onSuccess` next to the stored code. That way it is recorded only when the send actually succeeded. The `phone` parameter becomes `final` so the anonymous callback can capture it. At submit, the check also requires `phoneNumber.equals(codePhone)`. If no code has been sent, `codePhone` is null, `equals` returns false, and the existing error path runs. I'm calling `equals` on `phoneNumber`, so I still need to confirm that field is always non-null at that point.

Clearing the stored code whenever the input changes would also work, but it takes a text watcher and more state to manage. Comparing the numbers at submit time is simpler and local to this check.

A test should cover two cases. Requesting a code for number A, switching to B and submitting the correct code must be rejected. The same flow without changing the number must still bind.